The minimized video call and the incoming-call banners are shown and dismissed by different floating-window helpers, and the minimized state is set and cleared through different flags. This makes it easy to leave stale or duplicate floats behind. Minimize and restore should share one floating-window manager and one state flag.

Today the minimize click sets the state with `VideoLinkOne2OneActivity.enableShowLinkMinimize(true)` and then shows `linkVideoView` through `app.main.core.FloatWindowManager.show`. When the float is tapped, `LinkVideoView` dismisses itself through `HomeHelper.dismissFloatView` and clears `fromMatch`, which is a different flag. The call observers use `BroadcastViewManager` for their banners. Because the float can be added by one helper and removed by another, and the state can be set by one flag and cleared by another, a float can probably be left orphaned or the state can be left wrong.

I am moving all of this onto `app.home.FloatWindowManager` with `addFloatView` and `removeFloatView`, and making `linkMinimized` the single flag that minimize and restore both write. The surface switching after minimize, with separate camera and player paths, stays as it is. A test should check that minimize sets `linkMinimized` to true and adds the view, and that tapping the float removes that same view and sets the flag back to false.